The printer event forwarder's entry method is called `onEvent`. That name reads like a listener callback, but the method actually pushes an event out to a target, and the interface it implements is moving to a different package. I want the method renamed so the name says what it does: dispatch an event. Every caller should use the new name, so Bluetooth disconnect handling keeps notifying printer sessions exactly as it does now.

In the broadcast receiver there are four places that notify the forwarder. Two handle a Bluetooth printer session and two handle a print session factory, and each pair covers both the bond-state path and the ACL_DISCONNECTED path. Each one fetches `connector` from the session, checks it for null, and passes it a fresh `PrinterModelE` through `onEvent`. In `PrinterEventForwarder` that method switches on `kind` and, in case 0, emits to `target.sink`. So it is really an outbound dispatch, and `onEvent` suggests the reverse direction. `PrinterEventForwarder` also implements `CommandProtocol`, which is being relocated from `events` to `app.protocol`. That makes this a natural moment to give the method a name that says it sends something out.

I'm renaming the method to `dispatch` and updating every call site. I'm not adding an alias that keeps `onEvent`, because two names for the same behaviour would just let the old name drift back in. The surrounding logic stays as it is: the null checks, `disconnect()`, `unregisterReceiver` on the factory's `listener`, and the event passed. Other callers of `onEvent` probably exist outside this receiver and still need a search, and so do any imports of the old `CommandProtocol` path. A test should confirm that an ACL_DISCONNECTED broadcast for each session type still delivers one `PrinterModelE` to the target sink, and that a null connector is skipped without error.